Reading the saved ad list from local storage never closes the file stream it opens. This holds on to a file handle each time the ads are loaded, and it is worse when parsing fails partway. The stream should always be released once reading is over, whether the read succeeds or throws.

Right now `readFile` opens a `FileInputStream` through `context.openFileInput(fileName)` inside the try block. It wraps the stream in a `BufferedReader` over an `InputStreamReader` using UTF-8, builds up a string, and hands that string to Gson. Nothing ever closes the stream. Any exception, including a missing file or bad JSON, is caught broadly, printed, and `list` stays null. On every path where the file opens, the descriptor leaks until garbage collection gets to it.

I'll declare the stream before the try so it is in scope afterward, then close it in a finally block, guarded by a null check for when `openFileInput` itself throws. The close goes in its own try/catch on `IOException`, so a failure to close can't replace the method's return. That also keeps the existing behaviour of returning null on error. Closing the underlying stream is enough to release the file, so the reader doesn't need closing separately. Try-with-resources would be neater, but it probably depends on the project's language level, so I'm staying with an explicit finally. `IOException` may need an import, which is worth checking. A useful test is to read a file with malformed JSON and confirm the method still returns null.